In the route editor, tapping the "Add a stop" row clears the whole route instead of letting the user add a stop. It should open the address search for a new stop placed after the addresses the editor already lists, and record the add-point event, so users can extend a route without losing it.

Right now `RoutePointAction.ResetAction` launches `ClearRouteCoroutine(analytics, viewModel).run()`. As far as I can tell, the route editor's "Add a stop" row is the only thing that sends this action, so tapping it wipes the route. That needs a check across the project before I rely on it. What the row should do is behave like the other search actions: call `openAddressSearch` with an index, fire `analytics?.onAddPoint()`, and go through `searchAddressLauncher`.

The hard part is picking the index. The screens count their stops differently, so I don't want to take the count from the view model's own notion of points. Instead I read the list the editor itself shows: I build `createEditRoutePanel()`, take its arguments, and read the `"ARGUMENT_POINTS"` parcelable list of `RouteAddress` through `BundleReader`. Its size becomes the new index. If there is no panel, no arguments, or no list, I fall back to 0. A test should check that a two-address editor opens the search at index 2, that a missing panel gives index 0, and that the route is no longer cleared.